In EventCategoryViewHolder, the placeholder state and the normal bound state handle the content wrapper's bottom margin differently when the margin-at-top flag is off. The placeholder keeps whatever bottom margin is already there, while the normal path zeroes it. Because the view holder is recycled, a stale margin can leak into a placeholder. Both paths should behave the same.

Today, when isContentWrapperMarginAtTop is true, both paths set eventContentWrapper's bottomMargin to mirror topMargin. When the flag is false they diverge. The bind path sets bottomMargin to 0. The bindPlaceholder path reassigns params.bottomMargin to itself, so whatever value the layout params already hold survives. On a recycled holder that was earlier bound with the flag true, this leaves a mirrored bottom margin on a placeholder that should have none. The comment in the bind path even calls this difference out.

I'll make the placeholder branch fall back to 0, matching bind, and update that comment so it no longer describes the divergence. Extracting a shared helper would also work, but the two spots are small, so a one-line fix keeps things minimal. The safe cast to FrameLayout.LayoutParams stays as it is. A test should bind a holder with the flag true, then call bindPlaceholder with it false, and assert that bottomMargin is 0.